PlansFragment no longer compiles against the rest of the app. It imports AppComponent from a package that no longer holds it. It passes BaseController's type parameters as binding first, then view model. It also calls single-letter methods, x() and ConcatAdapter.c(...), whose meaning is unclear. The plans screen should build again and show the purchased plans followed by the available ones, as before. The code should read clearly, like the sibling controllers.

Today PlansFragment declares itself as BaseController<DashboardBinding, PlansViewModel>. The other controllers are being aligned on the opposite order, view model first and binding second, as in LoginController and RegisterController. With the old order the generic arguments no longer line up with BaseController, so I swap them to <PlansViewModel, DashboardBinding>. The component import also moves from app.di.AppComponent to di.AppComponent, the same as in ContactController and the login and register screens. In the rendering code, FontLoader is built from x(). That name is unclear, but the sibling controllers replace the same call with getActivity(), so I use that here too. The two ConcatAdapter.c(...) calls become addAdapter(...), which is the real ConcatAdapter API.

The order of the addAdapter calls matters. The comment says adapters show in the order they are added, so planListAdapter must stay first and itemListAdapter second. That keeps purchased plans above the rest. planListAdapter.setPlans(planList) still runs even when the list is empty, so the header always reflects the current purchase state. I am not changing any behaviour, only names and types. Other users of BaseController probably need the same parameter swap, and that still needs a look. A test should check that the screen builds, that the header and title text come from the response, and that purchased plans render before the purchasable ones, including when the purchased list is empty.